The UI panels and editors across the VPN, NAT, certificate and related packages still accept an `AsaContext` in their constructors. They should take the `ManagerApplet` context instead, so every panel depends on one consistent application context type and the code base compiles against a single abstraction.

Right now `TransformSetsEditor` imports `com.cisco.pdm.ui.AsaContext`, and its constructor takes a final `AsaContext` plus the `global` flag. Many sibling classes follow the same pattern: `ServerConfigPanel`, `SmartTunnelListEditor`, `CertServerPanel`, `IpsecTcpPanel`, `SslVpnWizard` and `TimeRangePanel`. Most pass that context on to a superclass or a helper. The goal is to move everyone onto `com.cisco.pdm.ui.ManagerApplet`, so here I swap the import and the constructor's parameter type.

I am keeping the parameter name `asaContext`. That keeps the body unchanged and keeps this a type-only rename, rather than also renaming every use. Each caller must now pass a `ManagerApplet`. Any method this class calls on the context also needs to exist on `ManagerApplet`, and I still need to check that. The other files have to change in the same pass, or the superclasses and callers will fail to compile. The main test is that the whole project builds and that opening the transform sets editor, both global and non-global, still works as before.